The main launcher activity is full of raw literals where the Android framework already provides named constants. Examples include intent action strings, battery extra keys, the charging status value 2, brightness mode values 0 and 1, the "accelerometer_rotation" key, SDK level 23, the immersive flag 0x00001000, and string matching on the sliding panel state. This makes the code hard to read, and a typo in any of these would fail silently. I want these spots to use the framework's names, with behaviour left exactly as it is. The other activities and adapters should get the same treatment.

The activity currently talks to the platform through bare values. It registers mBatInfoReceiver with the filter string "android.intent.action.BATTERY_CHANGED", in two places. The receiver reads the "level" and "status" extras and treats status == 2 as charging. The brightness toggle flips SCREEN_BRIGHTNESS_MODE between 1 and 0, using 1 as the default when the setting is missing. updateStateBt, updateRotation, the rotation toggle and the resume path all read "accelerometer_rotation" by string, and the toggle also writes it. The camera button fires "android.media.action.IMAGE_CAPTURE". The tethering shortcut builds its intent from the MAIN and LAUNCHER strings. The overlay permission check is gated on SDK_INT >= 23. Both immersive-mode setups OR in 0x00001000. The sliding panel listener compares newState.name() against "Collapsed" and "Expanded" with equalsIgnoreCase.

None of this is broken today; the values match what the framework defines. The trouble is that a reader has to know that 2 means charging and 0x00001000 is the sticky immersive flag. A misspelled key or action would compile cleanly and then do nothing. The panel check is the most fragile of these: it depends on the enum's name text rather than its identity.

My plan is a direct one-for-one substitution. I'll use Intent.ACTION_BATTERY_CHANGED, ACTION_MAIN and CATEGORY_LAUNCHER, and BatteryManager.EXTRA_LEVEL, EXTRA_STATUS and BATTERY_STATUS_CHARGING. For the settings I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and _MANUAL plus Settings.System.ACCELEROMETER_ROTATION, and for the camera MediaStore.ACTION_IMAGE_CAPTURE. The version check becomes Build.VERSION_CODES.M and the flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The panel check becomes a direct comparison with SlidingUpPanelLayout.PanelState.COLLAPSED and EXPANDED. I could pull the repeated settings reads into helper methods, but that changes structure as well as naming, and I want this pass to be easy to verify line against line. Since Settings is already imported, I'll also shorten the fully qualified android.provider.Settings.System calls I touch. BatteryManager and MediaStore need new imports.

The thing to watch is that every substitution keeps the same value and the same default. For brightness, the default of 1 becomes AUTOMATIC, the "== 1" test becomes "== AUTOMATIC", and the ternary maps AUTOMATIC to MANUAL and anything else to AUTOMATIC, just as 1 → 0 and otherwise → 1 did. Rotation keeps its default of 0 and its literal 1 for "on", because the settings API defines no named constants for those. The battery default of -1 for status and 0 for level stay as they are. For the panel, the enum's name() is uppercase, so the old case-insensitive match already hit exactly these two constants; comparing by identity is equivalent.

Other activities and adapters carry the same pattern, and they get the same treatment in the same pass. That covers the vibration check against VERSION_CODES.O, the gallery content URI via MediaStore, the share intent extras, and ColorDrawable(0) becoming Color.TRANSPARENT. Further files need a look for leftover literals.

Testing should pin down unchanged behaviour. Toggling brightness from automatic should land on manual and swap the icon, and toggling again should return to automatic. The rotation toggle should flip the setting and the rotationStatus visibility the same way as before. A BATTERY_CHANGED broadcast with status charging should show chargeStatus and the green bar, and with any other status it should not. Expanding the panel should still make lay_controls visible. Immersive mode should still reapply its flags after resume.